The SSL server thread keeps the keystore asset's input stream open after loading the PKCS12 keystore, which leaks a file handle every time the server starts. A stop request from another thread may also never be seen by the running loop. The stream should always be closed, and the running flag should be read reliably across threads.

When the thread sets up its SSL context, it opens the keystore asset through m_context.getAssets().openFd(...).createInputStream(), passes the stream to ks.load, and never closes it. If load throws, for example on a wrong password or a corrupt file, the stream is also left open. To close it on both paths, I'm wrapping the load in try/finally and calling fis.close() in the finally block. Try-with-resources would be neater, but it depends on the Android API level this project targets, and that still needs a look, so I'm keeping to plain try/finally. The kmf.init call comes after the load and doesn't need the stream.

The m_socketRunning flag is read through getSocketRunning, and another thread probably sets it to stop the server. As a plain field, the loop may never observe the change, so I'm marking it volatile. That covers visibility only. Any check-then-act around the flag would still need separate review. A test should confirm that a failed load doesn't leak the stream and that setting the flag from another thread ends the loop.